Several names in the map screen and game engine code do not say what the code does. A method called "drawLoading" draws nothing itself. It records an area-change progress step and forces a repaint. "setEquipped" adds or removes an accessory's stat bonus. It does not track whether the item is equipped. In MapScreen, "handleMenuKey" handles input only while a script choice is open in mode 12. These names mislead anyone reading the area-change and equipment code. They should be renamed so each name matches its real job, with behaviour left exactly as it is.

In MapScreen, changeArea calls engine.drawLoading with steps 1, 2, 4, 6, 8, 10, 12 and 16, always passing 0 as the second argument. In GameEngine, that method only stores the step in loadProgress, then calls repaint and serviceRepaints. The field's own rendering draws the loading bands. "drawLoading" reads as if the method paints something, so I will rename it to showLoadProgress. The step values and the second, unused argument stay the same, because changing them would alter how the bands advance.

The equipment code in MapScreen calls engine.setEquipped(engine.sceneId, item, flag) in two places. It passes false right after addItem returns the old item to the bag, and true after removeItem takes the new one out. The engine method only adds or subtracts accessoryTable[item][1] on the stat chosen by accessoryTable[item][0]. The equipment array itself is changed by MapScreen, not by this method. So setEquipped suggests state tracking it does not do, and applyAccessoryBonus names the real effect. Both call sites need updating, and the flag's meaning does not change.

The key handler used in mode 12 is named handleMenuKey. Mode 12 is the script choice, and a generic "menu" name invites confusion with the other menus on this screen. I will rename the private method and its single call in the key dispatch to handleScriptChoiceKey. Since it is private, nothing outside MapScreen can depend on it. The engine's public methods are another matter, so I still need to search the project for other callers of drawLoading and setEquipped before renaming.

In the engine I will also tidy a few other names. The party-screen gain fields (effectPosition, effectTicks, effectAmount) become gainRow, gainTicks and gainAmount. drawItemList's parameter "a" becomes listKind, and its doc comment is updated to match. No behaviour should change anywhere. The checks that matter are that the build compiles with no leftover references to the old names, and that an area change still advances the loading bands in the same order. Equipping and unequipping an accessory should still raise and then restore the same stat, and a mode-12 choice should still respond to keys and to throttleKey as before.